In every cinematic track's apply override, the Actor parameter is named `a`. In UvTrack that name sits beside the loop counter `a1`, and across the tracks it says nothing about the parameter's role. Give the parameter a clear, consistent name in all track implementations so the per-frame easing code is easier to read. Behaviour must not change.

Each CinematicTrack subclass overrides apply(Actor, int) and reads and writes the actor through a one-letter parameter `a`. In UvTrack that parameter sits next to the vertex loop counter `a1`, which makes the UV easing loop hard to follow. It uses `a.getFaces()`, `a.name` in the missing-faces error, and `a.currentPath.speed` for the duration. I'll rename the parameter to `ownerNode`, meaning the actor the track drives. I'll do it in UvTrack and in the sibling tracks: Vertex, Action, Animation, Dialogue, Rotation, Scale and Location.

This is a pure rename, so I keep the error text, the null-faces early return and every calculation exactly as they are. I'm deliberately leaving `a1` and the other locals alone to keep the change narrow. Every use of the old name inside each body has to be updated, or it won't compile. Since the parameter name isn't part of the override signature, callers and the base class probably need no edits. A compile plus the existing cinematic playback behaviour is the check; no new test is needed.